The cancel/return reason dialog no longer builds against the current shared model and helpers. A CancelReason's from and to times are now held as Double seconds instead of integer seconds. Whether a reason is a POC cancellation is now asked through a method rather than read as a property. The permission prompt helper is now called on the activity itself. The dialog's listener callback has a new name. The dialog must compile again and behave exactly as before: same title choice, same 30‑minute return window, same permission gate on confirm, same 1001/1002 result codes.

The dialog reads and writes the CancelReason model in a few places. updateTimeText multiplies from_time and to_time by 1000 and hands the result to Date. The time picker callback stores result.time / 1000 into from_time and adds 30 * 60 for to_time. The title and the "reopen" branch read reason.isPoc as a property. The confirm button goes through LocationPermissions.requestLocationAndNotifications(requireActivity()). The cancel path calls listener?.onFailAction with 1001 or 1002. All of these were written against an older shape of the model and helpers, and that shape has moved. The time fields are Double now, isPoc is a function, the listener method is onDialogResult, and the permission request is an extension on the activity.

The Date constructor needs a Long, so a Double times 1000 has to be converted explicitly. I will wrap each product in toLong() so that milliseconds are computed before truncation, rather than truncating seconds first. Going the other way, the picker gives a Long in milliseconds. I will keep the integer division to whole seconds and the integer 1800‑second offset exactly as they are, and convert only the final value with toDouble(). That way the stored numbers are the same whole seconds as before, just in a different type. Epoch seconds fit in a Double without loss, so nothing changes for existing reasons, and 10:00 still becomes 10:00–10:30. I would rather not add a local Long/Double adapter or a property wrapper on the dialog side. The model type is owned by the library, and the conversions live in only two spots.

The permission call and the listener are plain renames in shape. requireActivity().requestLocationAndNotifications { granted -> … } keeps the same callback contract. Nothing happens on denial, and the dialog stays open with the reason untouched. The cancel branch still dismisses first and then reports 1001 for POC reasons and 1002 otherwise. The only difference is that isPoc is now called and the callback goes to onDialogResult. hasTimeData and the visibility flags for the time, location and photo rows are untouched.

Elsewhere, whoever implements the dialog's listener has to provide onDialogResult instead of onFailAction. Other call sites of the old LocationPermissions object probably need the same move to the extension form, and I still need to look through the project for them. Anything else that reads from_time or to_time as Long will hit the same type mismatch.

A test should pin the arithmetic. Feeding the picker a Date at a known instant must produce from_time equal to that instant's whole seconds and to_time exactly 1800 more. The time label must format that same range. A reason whose isPoc() is true must show the cancel title and report 1001 on the reopen action, and the opposite case must show the return title and report 1002. The confirm button must change nothing about the reason when permission is denied.